The notice image dialog's callback is spelled "DialogLinener", and so is its setter. Anyone wiring up the dismiss callback has to type that misspelling, and the pay-coupon dialog has the same problem. I'd like the interface to be called `DialogListener` and the setter `setDialogListener`, in both dialogs.

While we're in there, the dialog code should be easier to read: drop the casts that do nothing on view lookups, and replace names like `params3`, `params4`, `msgs` and `isdialog` with names that say what they are. Behaviour must stay exactly the same. This is about naming and readability only.

Today the image-notice dialog keeps a `DialogLinener` field. Its public `setDialogLinener` stores the listener and installs an `OnDismissListener` that calls `send(select, issend)`. In `onCreate`, if no listener was set, it installs a fallback dismiss listener instead. The nested interface is `DialogLinener` with a single `send(int position, boolean issend)`. The name is just a misspelling of "Listener", but it is public. Every caller that implements it or calls the setter spreads the typo.

I'll rename the field, the setter and the interface to the correct spelling and change nothing else. The dismiss listener inside the setter captures the parameter, which stays effectively final, so the closure behaves as before. The null check in `onCreate` keeps the same meaning: a listener set before the dialog is shown still wins over the fallback.

I'm choosing a straight rename over keeping the old interface as a deprecated alias. An alias would mean two interfaces with the same method, and callers would be unclear which one the setter takes. The cost is that every implementer and caller of `JumpPhotaDialog.DialogLinener` and `setDialogLinener` has to be updated alongside. I still need to check whether anything outside the SDK's own sources depends on the old names. The pay-coupon dialog has its own nested `DialogLinener` with `getdata`, so I'll rename that too, including its constructor parameter, to keep the two consistent.

The second part is cleanup. The `(LinearLayout)`, `(HorizontalScrollView)` and `(ImageView)` casts on `findViewById` calls are redundant once `findViewById` is generic and the target type is inferred from the assignment. That probably relies on the project compiling against a recent enough SDK, which I should confirm. The runtime behaviour is unchanged: a type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did.

Some casts have to stay. The `(RelativeLayout)` on the inflated item and the `(LinearLayout.LayoutParams)` on `getLayoutParams()` remain, because those calls return plain `View` and `ViewGroup.LayoutParams`.

I'll also rename the locals. `params3` becomes `pageParams` (the centred page params) and `params4` becomes `dotParams` (the indicator dot sizing). In `sendnotice`, `msgs` and `isdialog` become `noticeId` and `msgType`. Both are still forwarded to `NetWork.sendnotice` in the same order, with an empty string appended to the type as before, and the `final int i` parameter is untouched.

These names are my reading of what the values are. The call sites should be checked to confirm the first argument really is an id.

The sibling files get the same treatment. Their string-based `findViewById(String)` helpers can return the generic result without casting, and their callers can drop the casts. `PayDialog` also has a duplicate `DiscountName` field pointing at the same view as `tv_discount_name`. Folding those together means its `onClick` comparison has to switch to `tv_discount_name`; I need to confirm that.

There is little to test beyond compilation. What should hold is this: dismissing the dialog with a listener set calls `send` exactly once with the current `select` and `issend`; dismissing without a listener goes through the fallback path; and `sendnotice` passes its two arguments through to the network call in order. For the coupon dialog, close still reports an empty id and the use button still reports "0".